Several things on the application (bid) screens need fixing and covering. The four application list pages should belong to their own tab, not the activity as a whole. An application's detail screen can show the wrong evidence type: a row whose type is not one of the known ones keeps the label from whatever row last used that view, so a recycled row may say "手机拍照" for something that is not a photo. A withdrawal the user confirms just before leaving the app must still go through on the server. Each of these needs a test.

The list helper in this test walks `main.getSupportFragmentManager().getFragments()` looking for a `BidItemFragment` whose `type` argument matches, then returns its `recycle_v`. That only works while `NewBidFragment` builds its `ViewPagerAdapter` on the activity's fragment manager. That fragment is moving to `getChildFragmentManager()`, so the pages will hang off the tab fragment and the helper would find nothing. I keep the same matching rule but go one level down: for every top-level fragment I look at its child manager's fragments. Older support libraries can return null from `getFragments()` on an empty manager, so I treat null as an empty list rather than guard every caller.

`BidDetailAdapter` sets `bid_type` only for data types "3", "1", "2" and "5", and its own comment admits that any other type leaves the text from the view's previous bind. In a ListView that means a converted row can report the wrong type. The adapter will gain a fallback branch that writes "证据类型：其他". A test should pin down the recycled case specifically, because a fresh view would only show an empty or default label and would not prove the stale text is gone.

For that test I upload two evidence files as a new user, one as type "3" and one as "6", collect their server ids, and start `BidDetailActivity` with an intent carrying `number`, `evidenceid` and `matter`. Once the `envidence_listview` adapter reports two items, I can't rely on server order. So I inflate position 0, check whether its label ends in "手机拍照", and use that to work out which index is the photo and which is the other. I bind the photo row fresh and assert its label, then pass that same view as `convertView` for the other row and assert it now reads "证据类型：其他".

The withdrawal case is about lifecycle. The concern is that a confirmed revoke is tied to the activity and can be lost or undone when the user leaves while the request is still in flight. I won't claim in the test how the production side handles this. The test should describe the user's path. I upload one piece of evidence and create an application for it through `ProofCreateService`. Then I build `MainActivity` through an `ActivityController` so I can tear it down myself, open the applications tab with `img_btn3`, wait for the "" list to fill, press `back` on row 0, and confirm the dialog.

The timing is the subtle part. I don't idle the looper freely. I run one main-looper task at a time, for at most 500 steps, and stop as soon as a fresh `getbid` query shows `revokeStatus` "1" on the first item. That tears the activity down at the earliest point the server agrees, which is close to "confirmed just before leaving". Then I pause, stop and destroy it, sleep briefly to let any background callback land, idle the looper, and query again. The assertion is that the status is still "1". Nothing that runs during or after destruction should undo or break the withdrawal, and no callback should crash on a dead activity.

Other pieces move alongside this. `ActivityController`, `RuntimeEnvironment` and `ArrayList` need importing here. The evidence tests in the sibling class change for their own fixes, such as the decrypted-file location and `setVerifyId`. Existing tests in this class that go through the list helper should keep working unchanged once the helper looks through child managers.